The Screen composable (a side panel with a title over a TV lazy column) still talks to the composition runtime through opaque classes like e0.o_2, e0.k_2, e0.p_2 and e0.l1_2. It calls methods named S, R, H, c0, r, k and t, and sets a field named d. Nobody can tell from reading it what each call does. Other screens are being moved onto the named androidx.compose.runtime API, so this one should be too. Behaviour must stay the same: the same groups and keys, the same remembered focus requester, the same start-up focus effect, the same panel styling, and the same recomposition callback.

Right now Screen casts its composer argument to e0.o_2. It opens a group with S(-1374862745) and a nested one with R(-1374860220), then reads a slot with H(). If the slot equals the sentinel e0.k_2.a, it builds a FocusRequester and stores it with c0, then closes the nested group with r(false). It launches a focus effect through e0.p_2.d keyed on that requester. It reads the colour scheme through k(LocalColorScheme) to tint the 360-wide panel. Last, it calls t() to get a scope object and assigns a FocusRequesterComposable to its field d so the function can re-run.

These are the same operations the sibling files are already being moved onto. In those files S becomes startRestartGroup, R becomes startReplaceableGroup, H becomes rememberedValue, c0 becomes updateRememberedValue and r becomes end. k becomes consume, t becomes endRestartGroup returning a RecomposeScopeImpl with a block field, and e0.k_2.a becomes Composer.Companion.Empty. The pairing is paired start/end structure plus remember-if-empty, so the mapping is mechanical. I'm reading e0.p_2.d with a composer, an effect and a key as LaunchedEffect, exposed through RuntimeFunctions. That is probably right from the shape of the call and the FocusOnStartEffect argument, but I still need to check RuntimeFunctions for the exact overload order.

I could write a local adapter that wraps e0.o_2 and keeps the old calls. That would only hide the opaque names again and would drift from how ComposeUtils and LineViews now look. Instead I cast straight to Composer and import Composer, RecomposeScopeImpl and RuntimeFunctions. All group keys stay exactly as they are, and so do the width 360, alpha 0.9F and the TvLazyColumn arguments (24576, 232). The Text arguments (3072, 122878) also stay, since changing any of them would alter slot-table layout or defaults. The SelectionWidgets.column/end pair stays untouched.

Edge cases: endRestartGroup can return null when nothing reads state, so the null check before setting block has to remain. The remembered value must be compared by identity against Composer.Companion.Empty, like the old sentinel. The startReplaceableGroup(-483455358) has no matching end here; it is probably closed inside SelectionWidgets.end, which I should confirm. Whoever calls Screen must now pass a real Composer, and that needs checking. A test should compose the panel and check three things: one FocusRequester survives recomposition, focus is requested on start, and recomposition calls back into Screen with the same arguments.